Repairing a page's picture should either swap in the server's improved image or, if the repair fails (for example when no server answers), leave the page exactly as it was, with its repair flag put back. Today the repair run's own apply step can leave the page different.

In RepairPicturesTask.run the state is prepared with the snapshot and steps, and the file is fed in through updateTransformation(2, file). It then calls applyTo2(1002, new ArrayList<>(), false) and branches on result.succeeded. The empty list differs from the null that other apply paths use, such as applyToFinal(page, null) in the tests. Probably applyTo2 reads null as "the normal/default set" and an empty list as something narrower, which can change what gets rendered. I still need to confirm that against applyTo2 itself. Passing null makes this call behave like the other callers. It also drops the last use of ArrayList, so that import goes.

The tests should pin down both outcomes. In the first, the server is unreachable, so I bind a port, close it and reset RetrofitClient and NetworkRepository. Then repairFlag must return to 0 and the saved page must show no real pixel differences. In the second, a successful repair must visibly change the page. A plain sameAs check is too weak, because JPEG re-encoding alone makes two saves differ. So I compare sampled pixels with a colour-distance threshold and require more than 100 differing samples.